Closing a HumanOutputStream drops characters that are still waiting to be paced out, and the pacing thread never learns that the stream has ended. Close should return only after everything written has reached the wrapped stream. Empty HumanOutput.Params values should also not crash parsing.

Right now close() only closes lastout. Whatever still sits in the pipe between out and the runner thread is lost, and the runner stays blocked on in.read(). The loop only stops on an IOException. When the writing side closes, in.read() returns -1, which casts to the char '\uffff', so the loop would treat end of stream as just another character. That is why the test has to poll sink.size() with a deadline rather than rely on close(). I plan to make close() close out first, then join runner so queued characters drain at their usual pace, and only then close lastout. The loop stops on IOException or on c == (char)-1. A real byte can't collide with that value, since read() gives 0 to 255 for data. An interrupt during the join is swallowed so close() still closes lastout.

Parameter parsing calls charAt(0) and charAt(plength-1) with no length check. An empty string, or one that is empty once '{' is removed, throws, so both checks need a length guard. The test should write "ab", call close(), and then expect both bytes in the sink with the expected pause. It needs a timeout so a hanging join fails the test instead of stalling the run.